The 3-2-1 countdown in VisualMemoryGameActivity runs as an anonymous Runnable. That gives it no named type and no explicit way back to the activity. The countdown step should have a named, consistent shape, matching the other game activities, so the task that ends it can start the game through a clear reference to the activity.

Right now the countdown posts an anonymous Runnable through handler.postDelayed. That Runnable decrements remaining[0] and drives the "3", "2", "1" timeline, then fades both views out at 3000 ms. The other game activities are getting the same treatment. Each gains a public abstract inner class that implements Runnable and holds a public final field pointing at the enclosing activity, and its countdown becomes an anonymous subclass of that type. I want VisualMemoryGameActivity to follow the same pattern. I'll add an inner abstract StartTask with a final activity field set to VisualMemoryGameActivity.this.

I keep it as a non-static inner class rather than a standalone class, so the existing body of run() still compiles unchanged against the outer fields. The timing and onDestroy's removeCallbacksAndMessages(null) stay as they are. A test should check that the countdown still shows 3, 2, 1 at the same delays and starts the game. It should also check that destroying the activity mid-countdown still leaves nothing pending.